The team detail fragment calls member names that do not line up with the APIs it depends on. Its network listeners override onSuccess and onError, its stat logging goes through FsEventStatHelper.logEvent, and its publish callbacks check MainFragment.showLoading() to get the main fragment. The rest of the project is settling on one set of names for these, so this fragment should use the same ones. The fragment should build again, the topic info responses and errors should still reach its handlers, the same stat event ids should be sent, and the publish callbacks should still skip their work when no main fragment exists.

Right now the fragment fetches topic info in two places through DailyApi.getTagInfo. Each time it passes an anonymous ApiListener<TopicResult> that marks onSuccess(TopicResult) and onError(VolleyError) with @Override, and both bodies first return early if viewCreated is false. Two other methods build a parameter map with the current topic id and call FsEventStatHelper.logEvent, sending "060201004" or "060201003" depending on pre, inside a try block that logs any exception. The publish callbacks for request, finished and failed each return early when MainFragment.showLoading() is null, and otherwise post delayed work on a new Handler.

The trouble is the names. The listener type appears to declare onResponse and onErrorResponse, in the Volley style, which fits the VolleyError parameter. If that holds, the @Override annotations on onSuccess and onError make compilation fail. Without those annotations the methods would compile but never be called, so responses would be dropped. The same other files are moving to onResponse and onErrorResponse, to FsEventStatHelper.onEvent, and to MainFragment.getInstance(), so those are the names to use here. showLoading() is also a poor name for something that is used here only as a null check on the main fragment. getInstance() states that purpose, and TabloidsFragment also null-checks it in places.

I will only rename at the call sites and overrides, leaving every body alone. Another option would be to add compatibility aliases in ApiListener, FsEventStatHelper or MainFragment. That would leave two names for the same thing and would go against the renames already under way elsewhere, so I will not do it. The early returns on viewCreated, the try/catch around the stat call, the event ids, and the "id" parameter taken from currentTopic.id all stay the same. In the publish callbacks only the accessor changes. The null guard stays, and the delayed runnables and the note about using a fresh Handler instead of the handler field are untouched.

One thing to check: getInstance() should return null in the same cases where the old accessor did, otherwise the guards would let the posted runnables run when there is no main fragment. I also still need to search the project for other overrides of onSuccess or onError on ApiListener and other calls to logEvent or showLoading(). Any I miss will break the build or go quiet in the same way. The other renames elsewhere (ReddotListener methods, TaskExecutor, RequestWrapper) do not affect this file, apart from its ReddotListener implementation, which I should look at separately.

A test should confirm that a successful getTagInfo call reaches onResponse and a failure reaches onErrorResponse, and that both do nothing once viewCreated is false. It should check that the stat helper gets "060201004" when pre is true and "060201003" otherwise, with the topic id under "id". It should also check that each publish callback returns without posting anything when MainFragment.getInstance() is null.